The order screen refers to pending-payment and payment-type state on PayPasswordHelper by names that do not match what the helper actually uses. It needs to use the helper's real fields so the screen builds, and so stale pay state from an earlier flow is cleared and the chosen payment type is passed on correctly.

Right now this fragment sets PayPasswordHelper.pendingOrderCode to null in three places: in initViews, when the user picks a different payment way in the adapter callback, and once more before wiring btn_login. In the click handler it copies selectedPayWay.getPaymentType() into PayPasswordHelper.paymentType, but only when the type is non-empty, and then calls pay(req1). The other pay screens read and write the same state, and OrderPayResultActivity checks it before calling checkPendingAndPay. The helper's fields are probably named pendingPayReq and paymentMode, which matches the pendingPayReq that PayFlowHelperLegacy and DepositCache already use. I still need to confirm that against PayPasswordHelper itself.

I will rename the references in the callers instead of adding aliases to the helper. Two static names for the same state could drift apart, and then the result screen's null check would resume or skip the wrong payment. Every reset point in this file has to stay, along with the non-empty guard on the payment type. The same renames are needed in PayTheFees, LeDouChargeFg, RepairOrderPayActivity and OrderPayResultActivity. A test should check three things: a new screen starts with no pending request, switching payment way clears any pending request, and tapping pay stores the selected type in paymentMode.